Party-name searches break when the name list has a space after the commas, e.g. "'NOBODY, AT ALL', 'REPORTED PARTY'", or when a quoted name itself contains a comma. Names get cut apart or keep stray quote characters, so the query matches the wrong parties or none. Each quoted name should be read whole, with its quotes removed, for both the exact-match and "like" searches.

Right now both branches, the "in (...)" list and the "like" chain, build a StringTokenizer on accntlist with "," as the delimiter. Each token then loses its first and last character through substring(1, length-1). That assumes every token is exactly 'NAME'. A comma inside a quoted name splits it into two broken pieces. A space after a separator leaves a token like " 'REPORTED PARTY'", which comes out as "'REPORTED PARTY", leading quote and all.

I want to keep the existing tokenizer loop and the character-by-character handling after it, and change only how the list is split and how the quotes are stripped. So I trim the list and turn every quote–optional whitespace–comma–optional whitespace–quote run into quote, newline, quote. Then I tokenize on newline and strip one leading and one trailing quote with a regex instead of blindly dropping two characters. A full CSV-style parser would be more than this needs. A name that itself contains a quote-comma-quote run would still split, which I accept. The same fix has to go into the matching QueryService block in the other file. A Report314A test posting "'NOBODY, AT ALL', 'REPORTED PARTY'" should find one account and link to A990001.